The job edit screen misbehaves in several places. Every list refresh leaves the running-job timers of earlier refreshes ticking, even after the screen closes, and it leaks database cursors. Loading work types twice duplicates every entry. The start and end time pickers open at the wrong hour for 24-hour values such as 12:30. Changing a spare's amount does not refresh the job. Saving freezes while pictures upload. Values containing spaces or "&" corrupt the request. Load failures give the user no message. A new job should pick up the offline preference based on the ids it was opened with.

The worst of these is the timers. In `showSellDets`, the adapter's `getView` starts a fresh `CountDownTimer` every time it binds a row whose COMPLETION_STATUS is "A". Each one may run for 86,400,000 ms with a 1,000 ms tick. Nothing keeps a reference to them, so scrolling or reloading the list piles up timers that all keep ticking, and none is stopped when the activity goes away. I will keep them in a `HashMap<Integer, CountDownTimer>` keyed by position. In `getView`, I remove and cancel any timer already stored for that position before deciding whether to start a new one. I am adding a small `cancelRowTimers` that cancels and clears everything. It is called at the top of `showSellDets`, because the data behind each position may have changed, and from a new `onDestroy`. Keying by position is enough because a rebind of the same position should only ever have one live timer. Clearing everything on each full rebuild covers rows that disappear. All of this runs on the UI thread, so a plain HashMap is fine.

Several `Cursor`s are read in a loop and then dropped without `close()`. These are `holder`, `interim2`, `open3`, `checklist`, `spares`, and the two in the sell-det map-building code. Each one gets closed right after its last use. I need to check that nothing reads them afterwards, such as `open3` before `open3id` is used. `sellDocM` still needs a look for the same treatment.

`loadWorkTypes` appends to `task_type_abbr` and `task_type_name` and never clears them, so a second call duplicates everything. I will clear both at the start and fix its doc comment. Its caller currently swallows exceptions with a println. A Snackbar with `R.string.error` gives the user some feedback.

The time pickers parse the field with "h:mm". That is the 12-hour pattern with no AM/PM marker, so values written on the 24-hour clock the picker uses are not read correctly. Noon, for example, lands on midnight. Switching both to "H:mm" fixes it, along with the nearby comment. While building request params, each value is concatenated raw into the query. Wrapping the value in `Uri.encode` stops spaces, "&" and "=" from breaking the string. Keys are fixed identifiers, so I leave them alone.

In the save path, `f1.execute().get()` blocks the calling thread on every picture upload, which freezes the screen. I will call `execute()` alone and reword the comment. The catch is that sync or close can now happen before uploads finish. That is the intended trade, but the upload task needs a check that it does not depend on the activity staying alive. The `changeAmount` response currently falls through without reloading. I will route it into the same `loadJob(SELL_DOC_ID, SELL_DET_ID, TASK_QUEUE_ID)` branch as `insertSpareDet`. For the offline default, I will read SELL_DET_ID and TASK_QUEUE_ID straight from the intent extras. At that point the fields probably do not reflect what the screen was opened with yet.

Tests should pin down several things. After several `showSellDets` calls, at most one timer is live per "A" row, and none survive `onDestroy`. Two loads of work types give the same list size. "12:30" and "18:05" open the picker at hour 12 and 18. A value with a space or "&" arrives intact on the server. A `changeAmount` response triggers a reload. A new non-task job opened with zero ids and the stored preference "1" ends up offline.